The ad settings view model is hard to read and maintain: its null checks, logging and LiveData updates go through short, unclear names instead of the usual Kotlin runtime, Timber and LiveData calls. The same renaming is being done across the app. This file should read in those familiar terms, with behaviour unchanged: same log tags and messages, same null checks, and bad snapshots still skipped.

Today the constructor checks the `adSettings` reference through `qg.o_2.f`. The listener's `a` (cancelled) and `b` (data) callbacks check their parameters through `qg.o_2.g`, log through `ei.a_2.a.d("AdsViewModel").a(...)`, and push a parsed `AdSettings` with `settingsData.m(...)`. From the argument shapes and messages, `f` is probably `Intrinsics.checkNotNullExpressionValue` and `g` is `checkNotNullParameter`. The logging chain reads as `Timber.Forest.tag(...).d(...)`: a debug call with a tag. The related files map the same way. The auth repository and canticle reader now use `Intrinsics` and `Timber.Forest.tag(...)`, and the auth repository also uses `Function1`/`Unit`, so I follow that pattern here and do not add a local wrapper.

The one call I need to be careful with is `m`. I am reading it as `postValue`, which is thread-safe and coalesces rapid updates so observers see the latest value. That is acceptable, because only the current settings matter, but I should confirm `m` really is `postValue` and not `setValue`.

The null guard stays exactly as it is. A snapshot that does not map to `AdSettings` is still skipped, so observers keep the last good value. The log levels also stay as they are, with both callbacks logging at debug.

A test should pin down three things:
- a valid snapshot posts the parsed settings;
- an unmappable snapshot posts nothing;
- `onCancelled` only logs.